Presenters choose which backend API to talk to by passing a bare integer to the networking manager when they build the main API client. The number says nothing about which endpoint it selects, and it is copied across many presenters. A reader cannot tell what it means, and the value is easy to get wrong. Every call site should name the endpoint it uses, so the intent is clear and kept in one place.

Right now getCircleInfo and enableShareLocation in LocationSharingPresenter both call NetworkingManager.getMainApi(mContext, 2). The same literal 2 appears in the password change, reset and forgot flows. It also appears in the account promo validation, the premium purchase validation and history, chat rooms, circle creation and circle joining. Nothing at these call sites says what 2 selects. If the meaning behind the number shifts, someone has to hunt down every copy. A value defined in each presenter would still leave the copies scattered. An enum would mean changing the signature of getMainApi, and that reaches further than I want.

Instead I'll reference one shared constant, DefaultConstants.NETWORK_TYPE_ENDPOINT, from each presenter. That needs one import per file, and the Kotlin and Java presenters are handled the same way. The constant must hold exactly 2, so that every request keeps hitting the same API it hits today. It's worth confirming how getMainApi treats its second argument, so I know the name I'm giving it is accurate. The rest of each callback stays untouched. That includes the single failure message in getCircleInfo and the circle id taken from mCircleUsers.data. This is a pure refactor, so a test only needs to check that the constant equals 2. A search afterwards should also find no remaining literal getMainApi(…, 2) calls.